Code that needs the shared JSON configuration reaches it in inconsistent ways: some through a getter call on StorageModule, some through a separate serialization import. Everything should use StorageModule's single shared Json instance, the same way, so serialization settings stay in one place.

Right now SessionStore encodes and decodes its Session through StorageModule.getJsonFormat() in both paths. Saving creates a fresh random UUID session, and commit's result is returned; reading returns null when nothing is stored. Other code takes the format differently: GlobalRepo imports a top-level jsonFormat from app.serialization, and NotificationPrefRepo calls the getter while building its Retrofit converter. Since StorageModule is moving to expose jsonFormat as a property, the getter call sites have to follow. Both SessionStore call sites switch to StorageModule.jsonFormat. Nothing else about encoding, decoding or the commit behaviour changes.

I prefer one property on StorageModule over keeping the app.serialization top-level value, because the converter factory, the stored session and the cache all have to agree on one configuration. GlobalRepo's import and NotificationPrefRepo's converter factory change along with this. Other leftover callers of getJsonFormat still need a look. A test should round-trip a Session through save and read and check that the decoded value matches.